Search filters across the app describe how each field should match, exact or substring, using a local match-mode type. The framework's list adapter already has its own search-type enum with the same EQUAL and CONTAIN meanings. Callers and the highlighting adapter should all use the framework's type, so the filter maps they build agree with the adapter that reads them and only one definition exists.

In SearchableArrayAdapter, when a view's field name is a key in filterMap, I cast the stored value to MatchMode and branch on it. With CONTAIN, I color the first occurrence of each query word found by StringUtils3.indexOf. With EQUAL, I color the whole text when StringUtils3.isEqual says it equals the word. The dialogs and fragments that build these maps, such as DialogClickHandler, EtiquetteClickListener, CustomerLayoutHolder, Frag_StaticStoreSearch and StatisticsFilterFragment, also put MatchMode values. Since the framework's SearchType in ListAdapterAncestorSearch_ClientDataSet carries the same two constants, I move every producer and this consumer over together. The maps are raw or loosely typed, so a producer left on the old enum would only fail at the cast at runtime, not at compile time.

I keep the highlighting logic exactly as it is and change only the cast and the two constant comparisons, plus the import. The other callers need the same import swap. Frag_StaticStoreSearch also has an explicit import of unnamed.MatchMode that must go, and I still need to check whether that import collides with the framework import. Other callers, which I haven't checked yet, probably still need updating. A test should build a map with SearchType.CONTAIN and SearchType.EQUAL and check that the spans cover the same ranges as before.